When a refresh of the station list fails because the station server can't be reached, the screen should say so with the usual "no data from server" message. The rows already shown should stay. Tapping a row afterward must still open the station on that row. Otherwise the failed refresh can leave the list open to wrong or broken taps.

The test for the unreachable server currently covers only a fresh launch. It points the station API at a closed local port, launches, and expects the noDataFromServer toast and an empty list. Nothing checks what happens when a list is already on screen and a refresh from the menu fails. I suspect the fragment swaps or clears its backing list before the rows are redrawn, so a tap could resolve against a list that no longer matches the visible rows. The vehicle list test in this change probes that same gap.

In the test, I launch while the server is still reachable and only then point the API at the closed port. Next I click the refresh menu item and wait for the device to settle. I expect the toast. Then I tap row 0 and check that the started intent carries the station NOR_00003. I reset ShadowToast before the existing fresh-launch check so the earlier toast can't satisfy it. Any needed fragment fix goes in the fragment itself, which still needs a look.